The contacts sync adapter factory, like the other generated-style factories, is written against types with unclear names (e_2, h_2, a_2 under F9 and S9) rather than the dependency-injection library's own Factory, Provider and Preconditions. It also still imports AccountStatus from app.status and reaches SyncAdapterModule through INSTANCE, which no longer matches where those now live. I want this factory, and its siblings, to compile against the standard injection types and the current locations, so the wiring reads plainly and stays in step with the rest of the graph.

Today ContactsSyncAdapterFactory implements e_2 of AbstractThreadedSyncAdapter and keeps three a_2 holders, for the Application, the AppPreferences used as sync settings, and the AccountStatus. The constructor and the static create take the same three holders. The static provideSyncAdapter passes its arguments to SyncAdapterModule.INSTANCE.provideSyncAdapter and wraps the result in h_2.e. What e_2, a_2 and h_2 are is unclear from their names, but their use lines up with a factory interface, a provider and a not-null check on a provides result.

The factories in app.di, such as StorageFactory, ResourcesFactory and ConnectivityManagerFactory, are moving the same way: Factory, Provider and Preconditions.checkNotNullFromProvides replace e_2, a_2 and h_2.e. I follow that pattern rather than keeping the old names behind aliases, so every factory reads the same. Since AccountStatus now comes from app.state, I point the import there. I call the module through SyncAdapterModule.Companion, as NetworkModule and AppModule are called. ClipboardModule still uses INSTANCE, so the choice depends on how each module declares its provider. I still need to check that SyncAdapterModule really puts provideSyncAdapter in a companion object.

The risky part is null handling. checkNotNullFromProvides throws when the module returns null. h_2.e probably did the same, but I can't be sure it threw the same exception type or message, so I'll check anything that relies on that failure. The get() body delegates to provideSyncAdapter, so the wrapper it calls stays in one place. The doc comment says the providers are read on each get(), and nothing here adds caching.

Outside this class, every other importer of app.status.AccountStatus has to switch to app.state. Whatever builds this factory now passes Provider instances instead of a_2. A test should build the factory with create() from fixed providers and check that get() returns the adapter the module builds from those values. It should also check that a null from the module throws instead of returning null, and that get() reads the providers again on each call.